The CSV export parser still goes through the old ParseUtils helpers to split rows and header lines on ";" and to turn clock text with an AM/PM marker into an hour of day. The other parsers are moving onto the shared settings helper for this, so the CSV export parser should use the same helpers. Its parse method should also declare that it returns Series[], matching the BaseProcessor<Series[]> it extends, rather than Object. The goal is one consistent place for splitting and 12-hour conversion, and a typed parse result.

Right now CsvExportParser builds every row's field list with ParseUtils.split(row, ";"). It runs the four header lines (kennungen, identifikationen, beschreibungen, einheiten) through the same split, then compares their sizes to reject mismatched headers. For the time, it upper-cases the first field and looks for AM or PM. It then passes the matched hour group and that marker to ParseUtils.toHourOfDay, and any exception skips the row. The overridden parse(InputStream) is declared to return Object even though the class extends BaseProcessor<Series[]> and simply delegates to parseExport.

I want this parser on the shared SettingsHelper that CsvDayParser, DayCallParser, TimePairReader and TimeSunReader now use. Splitting goes through splitKeepingEmpty and hour conversion through parseHourWithAmPm. I could keep ParseUtils alive as a thin wrapper, but that leaves two names for one behaviour. So I swap the import and the calls directly. I also tighten the parse return type to Series[], the covariant type that the generic already promises. That is the same adjustment the sibling parsers get, and parseExport presumably already returns Series[]. The comment that names the 12-hour routine must follow the rename so it does not point at a method that no longer exists.

The split behaviour needs care. The header size checks and the per-column indexing into rowValues depend on empty fields between consecutive semicolons being kept as entries. The name splitKeepingEmpty suggests that, but I still need to check that it matches what ParseUtils.split did, including for trailing separators. Otherwise column counts shift and headers that used to pass are rejected with null. For parseHourWithAmPm I need to check the 12 AM and 12 PM cases and a null marker for 24-hour input, since ampm stays null when neither AM nor PM appears. Exceptions are still caught and the row skipped, so that path behaves the same.

Tests should pin a row with empty middle and trailing fields and confirm the same field count as before. They should cover header lines of equal and unequal length, and times such as "12:05 AM", "12:05 PM" and "07:30" without a marker. It is also worth checking whether ParseUtils has any remaining callers once every parser has moved.